The details module's adapters and view bindings refer to resource ids and layouts through the names R$id and R$layout. These don't resolve against the module's generated R class, so the sources won't build. ReviewsTopImageAdapter is one of them. They should use the normal R.id and R.layout forms so the module compiles and resource lookups work as intended.

ReviewsTopImageAdapter imports com.renvovia.details.R$id and R$layout as if they were separate top-level classes. It passes R$layout.details_item_reviews_top_image_item to the BaseQuickAdapter constructor and looks up R$id.iv_goods and R$id.view_space_left in convert. The generated R class exposes id and layout as nested classes, so the source-level names are R.id and R.layout. The dollar form is unclear in Java source and won't resolve against what the build generates. The fix is to import com.renvovia.details.R once and qualify every reference as R.id.x or R.layout.x. The field names stay the same, so the same views and layout are bound, and the visibility logic for the left spacer is untouched. I'm not adding aliases or a shim class named R$id, because that would just keep the unusual naming alive.

The same pattern appears in DetailsItemReviewsTopImageItemBinding, ReviewsDetailAdapter, BottomTranslateDialogAdapter and UiComponentUucSearchEntranceBinding. The last one uses the infrastructure component.ui R rather than details.R. All of them need the same treatment, and I'll search the rest of the project for any remaining R$ references. Compilation is the real check here. A simple bind test that inflates details_item_reviews_top_image_item and finds iv_goods and view_space_left would confirm the ids resolve to the right views.